The login presenter decodes the shop info inside the JWT payload using a JSON helper that doesn't belong to the project's real dependencies, so it won't compile against them. Login needs to keep parsing the shop name from the token and storing it, using the project's standard JSON library.

After login, the presenter slices the token between its dots and URL-safe Base64-decodes the middle segment. It then hands the resulting string to JsonConverter to build a Shop, and stores getShopName under "ShopName" when it isn't null. JsonConverter is unclear: it doesn't match the libraries the rest of the code is moving onto. Nearby files are switching to real RxJava 2 and RxRelay types such as Disposable, Consumer and BehaviorRelay, so this presenter should follow suit. Gson is the obvious standard choice for a one-shot fromJson into Shop.

While I'm editing the imports, I'll add the io.reactivex Disposable and Consumer imports, which the presenter's subscriptions probably need. The parsing behaviour should stay the same, including the null check on the shop name. A test should decode a sample token whose payload holds a shopName and confirm the stored value. A second test should cover a payload with no shopName and confirm nothing gets stored.